The generated-style view binding classes, such as the one for `OnlyRefundFragment`, reach ButterKnife's helpers through short, unclear names: `butterknife.a.c_2` for view lookup and `butterknife.a.a_2`, with a `b(View)` method, for click listeners. These do not match the helpers the ButterKnife library publicly provides. The bindings should be written against the library's real helpers, the `Utils` lookup methods and `DebouncingOnClickListener` with `doClick`. That way they build against the dependency as shipped and a reader can tell what each call does. The same holds for every binding class in the project.

Today the constructor of this binding does its lookups through `c_2`, and the arguments show what each method does. `c_2.b(source, id, description, Class)` takes a target class, so it looks up a required view and returns it typed. `c_2.a(source, id, description)` has no class, so it returns a plain required `View`. `c_2.c(view, id, description, Class)` takes an already-found view and casts it. Each clickable view gets an anonymous `a_2` whose `b(View v)` forwards to `target.onItemClick(v)`. The same pattern repeats for `tv_refund_money_standard`, `btn_confirm_submit` and `relative_refund_reason`. The found views are also kept in `refundMoneyStandardView`, `confirmSubmitView` and `refundReasonView` so unbind can detach the listeners.

The problem is that `butterknife.a` with classes `a_2` and `c_2` is not the API the ButterKnife library exposes. The library's helpers live in `butterknife.internal`, and these names are unclear in their own right. The binding code probably fails to compile against the real dependency. Even where it compiles, nobody can read it without reverse-mapping each letter. Going by those argument shapes, I map `c_2.b` to `Utils.findRequiredViewAsType`, `c_2.a` to `Utils.findRequiredView`, and `c_2.c` to `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its `b` override becomes `doClick`.

I could keep the short names alive with thin adapter classes under `butterknife.a` that delegate to the library. That would touch fewer lines, but it would keep the unclear names and add a layer of our own code that shadows a library package. Renaming the call sites is mechanical, and it leaves nothing extra to maintain. I am also keeping the rest of the structure as it is. That covers the hand-written comments, the separate stored view references for unbind, and the field-plus-listener pattern. Only the helper references and the override name change. All description strings such as "field 'mTvRefundMoneyStandard' and method 'onItemClick'" remain identical, so failure messages read the same.

The override rename is the part that can go wrong silently. If a listener still declared `b(View)`, the anonymous class would not implement the library's abstract `doClick`, and that is a compile error. So every one of them must be switched, including the one on `relative_refund_reason`, which has no fragment field. The debouncing behaviour now comes from the library's listener. All three views share `onItemClick`, so whatever debouncing the library applies will probably govern all of them alike. I'll confirm that is acceptable for the confirm button.

The same rename applies beyond this file. The bindings for `RegisterFragment`, `SuggestionFeedbackFragment`, `PictureDialogFragment` and `CountChangeDialogFragment` use these helpers too. Some of them spell the helpers fully qualified, as `butterknife.a.c_2.b(...)`, rather than through imports, so an import-only change would miss them. I'll search the whole project for any remaining `butterknife.a` reference. I also still need to check that the `unbind` methods and `BaseFragment_ViewBinding` do not use the old names.

A test should inflate the fragment's layout and bind it. It should check that each typed field is non-null and of the declared class. It should check that clicking each of the three clickable views calls `onItemClick` with that exact view. It should check that a layout missing one of the ids throws, with the description text in the message. Finally it should check that after unbind the stored views have their click listeners cleared.